The version/build metadata class in the loader package is named `_3`, which tells a reader nothing. Every caller, including the main window title, has to use that name. We want it to have a descriptive name so code that reads version, build and store DB sequence numbers is understandable.

In MainFrame the window title is assembled from `com.selsavia.arch.loader._3.getVersionName()`, `getVersionNumber()` and `getStoreDbSeqNumber()`, together with entries from `strings` and `WayController.getCurrentWayName()`. The class name `_3` is opaque, and it is also referenced, through imports, from SwingView, SyncTelogCommand, KvsAction, WayDataRequestor, UpdateServiceAction and WayAction. Alongside it, `RecoverableException._0_2` becomes `counter` and loader `_1` becomes `ResourceLocator`. I'm renaming the class to `VersionInfo` instead of leaving `_3` and adding explanatory comments, because comments wouldn't help at each call site.

Here the fully qualified form stays. I only swap the class name and leave the concatenation order and the `strings[10]` and `strings[6]` separators alone, so the title text should not change. Every importer and fully qualified reference has to be updated at the same time or the build breaks. Further files probably need a search for leftover `_3` uses. A test should check that the title still contains the version name, number and DB sequence number in the same order.